On the collection screen, if loading the next page of products fails, paging stops for good. More products never appear until the screen is reopened. A failed page should be asked for again on the next scroll, and a test should cover this.

Today `CollectionActivity.onFailure` stops the spinner and shows the presenter's toast, but it leaves `page` and `loading` as they were. `loading` is false while a later page is in flight, so after that page fails the gate stays shut and scrolling never asks again. The fix in the activity winds `page` back and reopens `loading`, but only when `loading` is false. That guard keeps a failure outside paging, such as the first load, from moving `page` backwards. `AllProductsActivity` has the same dead end in both of its scroll listeners and needs the same treatment.

The test in `CollectionActivityTest` has to force exactly one failure on the second page. I save `url()` and point the `jumkey.server` property at `http://127.0.0.1:1`. Then I scroll to the bottom and wait for the "Failed to get products.Please try again" toast before restoring the real server. Scrolling up a little and back down probably gives the listener a fresh scroll event. The test should pin down that the list then reaches 29 rows.